The app keeps its own copies of the networking callback and HTTP helper and of the logging and string utilities. The shared IM library now provides these too. The app should use the library's single versions so the code is not duplicated and does not drift apart across screens.

This list screen of third-party applications currently imports CallBack and HttpHelper from the app's own http packages, and LogUtil and StringUtils from its utils package. The IM library now has its own HttpHelper in com.teltatra.imlib.http. It posts to IMConstants.SERVER_URL plus module and method, runs on a background executor and delivers callbacks on the main thread. Many screens are moving over together, so this one should follow instead of holding onto the old classes.

I am only switching the imports to the imlib packages. I am not wrapping or aliasing the old classes, because a second path would keep the duplication alive. This is only safe if the library's CallBack has the same method signatures the anonymous callbacks here override. I also need to check that gethttpHelper().getDataFromNet takes the arguments this file passes, and that LogUtil and StringUtils expose the same static methods. Those still need a look. WebViewActivity stays in the app package. A compile of every affected screen, plus one real list load, should confirm that results still arrive on the UI thread.